Staff who lack department add, update or delete rights can still add, rename or delete activity types, brands and service areas through the department action. These commands should be refused with the same permission messages that the department commands already use, and no data should change.

In the department action, the add/update/delete branches for special types, special brands and service areas read their parameters and go straight to the DAO. No permission check runs first, so any logged-in staff session can change these lookup tables. The plain department commands probably already call the permission object's ensureCanDepartmentAdd/Update/Delete methods; the refusal texts such as "你没有添加部门名称的权限！" come from there. I'll put the matching ensure call at the top of each of the nine branches, before any parameters are read. Reusing the department rights, rather than inventing new per-table rights, keeps these tables under the people who already manage departments.

The integration test should log in as a staff account with no department rights. It should try addSpecialType, updateSpecialType and deleteSpecialType and check each response for the refusal message. It should then confirm in action_special_type that no row exists with the new name and that the existing row keeps its original name. The deleteSpecialBrand branch still needs a look to make sure it gets its check too.